The registration test only checks the place picker by jumping to 广东省 and taking the last city and the last district. It never checks that the full national province list is offered. It never confirms that picking a specific city and district by name produces the matching place string. It also never covers a municipality, where the city level repeats the province name. The test should cover all three. It should also fail clearly when a wanted place is missing, because today a lookup that finds no match passes without any error.

Right now the step-two part of RegisterActivityTest opens the place picker. It loops over provinceList and sets yearWheel to 广东省 if that entry exists, then moves monthWheel to the last city and dayWheel to the last district. It confirms and checks only that the string starts with "广东省-" and has three dash-separated parts. After that it reopens the picker, confirms, and expects the same string. If 广东省 were missing, the loop would simply leave the wheel on the first province. The prefix assertion would catch that, but only indirectly. The test also never checks the size of the list or the exact place names.

I want a stricter check. I'll assert that provinceList holds 34 entries, the full national list. Then I'll pick 江苏省, 南京市 and 鼓楼区 by name and expect exactly "江苏省-南京市-鼓楼区". The next step is to reopen the picker and confirm it unchanged, which proves the picker restores the earlier choice rather than resetting to the first entry. Last, I'll reopen it, pick 重庆市, and take the last entry in towerList. The result should start with "重庆市-重庆市-" and still have three parts. That pins down how municipalities repeat their name at the city level.

Picking by name happens four times with the same loop, so I'll pull it into a small static pick helper. It takes a WheelView, a list of ProvinceEntity and a name, sets the wheel to the index whose getN() matches, and returns. If nothing matches, it throws an AssertionError saying the name is not offered, so a missing place fails loudly instead of leaving a wrong selection. This adds imports for List, ProvinceEntity and WheelView. I could keep the inline loop, but four copies of it would each still pass silently when no entry matches.

One edge case concerns the wheels. The test relies on setting yearWheel refreshing cityList, and setting monthWheel refreshing towerList, before the next pick reads them. The existing code already read cityList right after setting the province, so that cascade probably works the same way. I also have to grab the popup again from getLatestPopupWindow after reopening it, because each tap likely creates a new SelectLocationGoal. Between the first confirm and the reopen-and-confirm step I don't touch the wheels, so I don't need the popup reference there.

Nothing outside the test changes. The test should pin down four things: the count of 34 provinces, the exact named round trip, the unchanged re-confirm, and the municipality shape. The later height and weight steps and the step-three hometown assertions stay as they are.